The title binding class reads poorly. Its inverse-binding listener is called `textWatcher`, which suggests a plain Android `TextWatcher` rather than the listener that writes edits back into the note. The local holding the title is a bare `s`. The edit and preview bindings have the same naming. I want the names to say what they hold, so the write-back path and the refresh path can be followed without tracing types. Behaviour must stay exactly as it is.

Today `ContentTitleBindingImpl` holds an `InverseBindingListener` in a field called `textWatcher`. Its `onChange` reads the edit text into `s` and calls `setTitle` on the bound note, and it drops the edit when no note is bound. In `executeBindings`, `s` is filled from `note.title` when bit 1 or 2 is dirty. The field is handed to `bindTextWatcher` only when bit 2 is set. The name `textWatcher` hides the fact that this is the inverse listener for the text attribute, and `s` says nothing. I'm renaming the field to `textAttrChanged`, which fits the usual data-binding naming for an attribute's inverse listener. I'm renaming the locals to `title`, because that is the field they carry. Renaming the type itself or introducing a wrapper would be overkill for a readability fix.

This is a pure rename. The dirty masks, the null handling, and the rule that the listener is re-attached only on a full invalidate all stay as they are. I'm not touching that quirk here. The field is public, so any outside reference to `textWatcher` probably needs updating; I still have to search for one. `ContentEditBindingImpl` gets the same field rename with its locals named `text`, and `ContentPreviewBindingImpl` gets its local renamed to `text`. Existing tests should pass unchanged. If I add a check, it should confirm that an edit still reaches `setTitle` after an invalidate-all, and that it is ignored when no note is bound.